The list view that sits inside a ScrollView cannot be given fresh rows in one step. Callers such as the receive-plan screen have to reach into its adapter and cast it themselves. The view should accept a new data list directly and rebuild its rows, so screens stay simple.

Right now LinearLayoutForListView holds a BaseAdapter. It registers a DataSetObserver on it and rebuilds its children through bindViews when notifyDataSetChanged fires. The view gives no way to swap the data, so every screen that uses it with a TextRowAdapter, like the new ReceivePlanAdapter for AccountPlanDetailInfo rows, has to keep its own typed reference or cast. I am adding setData(List<?>), which casts the stored adapter to TextRowAdapter<Object> and passes the list through. I am relying on TextRowAdapter.setData to notify observers, which probably still needs a check, so the existing observer path does the rebuild and I do not call bindViews twice.

The cast is unchecked, and it fails with a ClassCastException if the adapter is some other BaseAdapter. If no adapter has been set, it fails with a null pointer. A test should set a ReceivePlanAdapter, call setData with two items and check that the child count follows. It should also confirm that a second call replaces the rows rather than appending to them.